The main screen has three problems. It can crash while setting up the services bottom sheet if the app settings have not loaded yet. The header background does not reset correctly when the post list scrolls back to the top. The preloaded web view is never released when the fragment's view is torn down. The screen should stay stable, reset the header at the top of the list, and not keep the web view alive longer than needed.

Right now the bottom sheet setup calls PassApp.getApiSettingsData().getMainServices() directly. If the settings have not been fetched yet, that call throws. I'll keep the result in a local, check it for null, and only call handleDisplayMainServices when it exists. The retry button is still wired to retryGetSettingData either way, so the user has a way to recover. The scroll listener is also wrong. It checks rvPost.canScrollHorizontally(-1), but the list scrolls vertically, so the check means nothing. The intent is to zero mTotalScrollY and the header translation once the list is at the top, which is the case when !canScrollVertically(-1).

For the web view, mPreloadedWebView holds a WebView that lives past the fragment's view. I'll override onDestroyView to destroy it and null the field before calling super. Nulling it means a later use has to recreate it; where it gets created probably needs a look so that a recreated view gets a fresh instance. Tests should cover three things. Opening the screen with null settings data must not crash. Scrolling back to the top must reset the header translation to 0. After onDestroyView, mPreloadedWebView must be null.